The bank details screen, like the base fragment and the assets and expertise screens, reads and writes integer fields on the OData models through a helper class called `a5_2`. That name says nothing about what the class does. Anyone reading account type ids, bank name ids, painter ids or document types has to look up the class to learn that it wraps integers. We want these fragments to refer to the integer value wrapper by a clear, descriptive name, so the code reads plainly. The app's behaviour must not change at all.

Today this fragment moves every integer-typed model property through `a5_2`. It uses `a5_2.N(...)` to turn a stored value into a nullable `Integer`, and `a5_2.M(...)` to wrap an `Integer`, or null, into a value for `t0`. The same pattern covers many places. The unsaved-changes check compares `PainterBankDetailsModel.j0` against `accountTypeId`. The master lists are built into `BankAccountType` and `PainterBanks`. Loading a saved record fills `bankNameId` and `accountTypeId`. The event handler tags `bankNameTV` with the bank id. Saving and updating set `q0` from `documentType`, `o0` from the painter id, and `s0` to null. The change request model gets the painter id through `i0`. The name `a5_2` gives no hint that any of this is integer handling. Next to it, `w7_2` and `k1_2` make the file hard to follow.

What I need is a readable name for the integer wrapper. The other fragments in this group (the base fragment, the expertise fragment and the assets fragment) are moving to `com.sap.cloud.mobile.odata.IntValue`. So I change the import here to that class and replace every `a5_2` reference in the file. I don't add a local alias or a thin helper in the fragment, because that would leave two names for one thing. A rename applied the same way everywhere keeps the callers consistent.

In this file I keep the method names as they are, `N` and `M`. The expertise fragment calls `IntValue.toBoxed` and `IntValue.fromBoxed`. Whether those are the same operations as `N` and `M` under clearer names still needs a look. Changing method calls here would widen the change past a pure import and class rename. I prefer to keep that a separate, reviewable step. For this pass the only thing that changes on each line is the class name.

The nulls must behave exactly as before. `IntValue.M(null)` is still what clears `s0` in both the save path and the update path. The checks `IntValue.N(...) != null` still guard the assignments to `bankNameId` and `accountTypeId` when a record loads. When `bankNameTV` or `accountTypeTV` has no tag, the fallback still reads the first entry of `bankNameModels` or `bankAccountTypeModels` and wraps it again, as the comment there says. The casts `(Integer) bankNameTV.getTag()` and `(Integer) accountTypeTV.getTag()` stay the same too. Since I only change the name of the class being called, none of these paths should differ. I'll re-read every condition after the edit to make sure nothing else moved.

Other places have to follow. The other fragments listed above change in the same way. Any remaining file that still imports `a5_2` would stop compiling once the class goes by the new name, so I'll search the whole project for `a5_2` and clear every occurrence. `a7_2`, `k1_2` and the rest of the short-named imports stay as they are for now. Renaming them is not part of this task.

For tests, the main proof is that the project compiles with no reference to `a5_2` left. Beyond that, a small test should check that wrapping an `Integer` through `IntValue.M` and reading it back with `IntValue.N` returns the same number, and that `M(null)` reads back as null. A fragment-level check should confirm that saving writes `documentType` into `q0`, the painter id into `o0`, and null into `s0`. Those are the values a broken rename would most likely disturb.